Saving a scan can crash: when storage directories are reported ready but the download-directory helper still has no directory, the save throws instead of writing the file. Also, once saved, the activity isn't told where the file went, so it can't show or open the real result. Saves should not crash, and the activity should receive the saved file's location.

Right now `run()` picks the directory with `DownloadHelper.downloadDir!!` whenever `ViewEventPredictor.ensureStorageDirs()` returns true. The comment even admits the `!!` throws if that value is null, so the save depends on two separately managed pieces of state agreeing. When the write finishes, the job hands off to `BookmarkTypeToken.run(activity, showResult)` on the main dispatcher. That call never receives `target`, so the unique name chosen to avoid overwriting an existing file is lost to the UI.

I'll take the download directory from `ConfigStore`, which already supplies `documentDir` for the fallback. That way both branches come from one source, and the `DownloadHelper` import can go. I'm not just adding a null check around the `!!`, because it would hide the mismatch rather than remove it. I need to confirm that `ConfigStore.downloadDir` is a non-null path string and is set up by the time `ensureStorageDirs()` succeeds. The stale comment about `!!` should be rewritten.

For the result, I'll call a method on the activity with `target.absolutePath` and `showResult`, still inside `withContext(Dispatchers.Main)`. `FenvaBexActivity` needs that method, and any other callers of `BookmarkTypeToken.run` need a look. The `FileNames` import now points at an aliased helper, which is unclear, so I'll check that the naming calls still behave the same.

Tests should cover three things: the ready-storage branch writes into `ConfigStore.downloadDir` without throwing, the fallback still uses `documentDir`, and the activity receives the de-duplicated absolute path when a file with the same name already exists.